The API interface is written against a `Call` type from a `calladapter` package whose methods have unclear single-letter names. Activation and lesson lookups also return raw response bodies. Every caller must parse JSON by hand, and the signup screen already expects a typed activation result it doesn't get. The interface should use standard Retrofit calls and typed results.

Today `ApiService` imports `Call` from `calladapter`. So consumers such as `OpenVideoActivity` work with `a(...)` to enqueue, `a()`/`b()` on responses, and similarly opaque callback types. Those names are hard to read and don't match the Retrofit annotations the interface already uses from `retrofit2.http`. `activateUser` returns `Call<ResponseBody>`, yet `requestActivation` in the signup activity enqueues a `Callback<ActivationResponse>` on it. That probably doesn't even compile. `getLessons` also hands back a raw body, so whoever lists lessons has to decode JSON manually.

I'll switch the import to `retrofit2.Call`. `activateUser` will return `Call<ActivationResponse>`, whose success, message and token the caller can read through `a()`, `b()` and `getToken()`. `getLessons` will return `Call<ArrayList<SkuInfo>>`. I'm keeping `ResponseBody` for the subscription and video URL calls, because `OpenVideoActivity` still reads `video_urls` out of a `JSONObject` itself.

The lesson callers still need a look, to drop their manual parsing, and so does the converter configured in `ApiClient`. Tests should pin down that an activation reply deserializes into success, message and token. They should also check that a lessons array becomes a list of `SkuInfo`. An error body should still reach `errorBody()`.